The daily bonus screen and the other activities extend an unclearly named base class `m` and call unreadable one-letter methods (`a(toolbar)`, `n().c(true)`, `e.a()`) for toolbar setup and back handling. They should use the standard AppCompat activity API, so the screens are readable and maintainable and the toolbar and back behaviour keep working.

Right now `Daily_bonus` extends `m`, imported from `b.b.k`. In `onCreate` it passes the toolbar to `a(...)` and calls `c(true)` and `d(true)` on whatever `n()` returns. Its back handler runs `showInterstitial()` and then `e.a()`. From how they are used, these look like setting the support action bar, turning on the up arrow and the home icon, and continuing the default back action. Nobody can tell that from the names, though, and the code depends on a class path nobody recognises. I am switching the base to `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The back call becomes `getOnBackPressedDispatcher().onBackPressed()`.

The same swap has to happen in every activity that extends `m`: Math_Quiz, Read_News, About, Earn_Money, Watch_activity, Withdrow, Home_Activity, Login_Activity and probably others. I need to map each call separately, because Watch_activity uses `e(true)`, which looks like `setHomeButtonEnabled`.

`getSupportActionBar()` can return null. Here I call it directly, as the old code called `n()` directly. The dispatcher call inside the overridden back handler needs a test: pressing back must show the interstitial and close the screen once, with no loop. The toolbar should also show the up arrow.